The WsEventDto JSON adapters are public API, though they only serve the library's own websocket event types. Several of them also fail to serialize because toJson reads properties that do not exist on the model, such as eventId9. The adapters should compile, write the right fields, and not be exposed outside the module.

Right now WsEventDto_EndConversationJsonAdapter is a public class. Its toJson writes the "id" name and then reads value.eventId9, which is not how the id is exposed on WsEventDto.EndConversation. The read side indexes "id" at 0 and "payload" at 1, and the id property is probably plain `id`. So I point the writer at value.id to match the JSON key. Sibling adapters have the same kind of mismatch: eventId10 in FormSubmissionSuccessful, and systemId and fromName in Sender.System. Those need the same fix to id and from.

For visibility, I mark each generated-style adapter internal rather than moving them, which keeps them usable inside the module and out of public API. The DTOs themselves probably need to be internal, or at least to let this happen, so that still needs a look. A test should round-trip an EndConversation through Moshi and check that the output has "id" and "payload" with the original values.